Uploads through the picker can fail or be reported as failed even when the file is valid. The request body, with its closing multipart boundary, should be fully sent before the server's reply is read, so the server receives a complete upload and the task reports the real outcome.

Right now `UploadTask` writes the file parts, the line end and the closing `mTwoHyphens + boundary + mTwoHyphens` marker to `outputStream`. It then publishes progress 100 and calls `connection.getInputStream()` to read the server's answer. Only after building the `AResult` and closing `fileInputStream` does it flush and close `outputStream`. So the request is probably not fully finished when the response is requested, and in streaming mode the tail of the body may never reach the server. Flushing and closing after the response has been read can also throw. That lands in the catch block, which sets code 301 and "上传失败" over a result that had already succeeded.

I'll move the flush and close to just after the end boundary, before `publishProgress(100)` and before reading the input. `fileInputStream.close()` stays where it is. A test should upload against a local backend, check that the server receives the whole multipart body including the end boundary, and check that the task's result carries the server's answer rather than code 301.